AppNavigator's shared launch throttle is exposed as a static field called `prefs`, which reads like a preferences store rather than the checker that drops guarded launches that come too fast. Give it a name that says what it is, so tests and callers resetting it stay readable.

AppNavigator holds one static TooFastChecker that every guarded launch consults. Its comment already says throttling is shared across all target pages. The field name `prefs` gives no hint of that role. In the guarded branch, the code copies `prefs.isTooFast()` into a local `isTooFast` and returns if it is true. I'll rename the field to `tooFastChecker` and call `tooFastChecker.isTooFast()` directly in the if. The local only restated the call, and dropping it keeps the existing comment about silent drops right next to the check. Behavior stays the same: one call per guarded launch, and the null/finishing guard still runs first.

The rename touches more than AppNavigator. Tests reset `lastTime = -1` on this field: AppCase's setup and next(), ShareActivityTest alongside ShareHelper.throttle, and AppEventHandlerTest. Each needs the new name. Any other reference should probably be found with a project search. Existing tests that rely on the throttle reset should keep passing unchanged, and that is the check here.